In the selection form, the helpers that check the vehicle identification number are named as if they dealt with a licence plate number. The field they read is the 车辆识别号 (VIN), and both error toasts talk about the 车辆识别号. Anyone reading the submit handler is misled about what is being checked. Plate numbers have different length and character rules, so the misreading could lead to a wrong change later. The helpers and their local variable should carry names that say they deal with the VIN. The validation behaviour, the messages and the submission must stay exactly as they are.

The submit click handler calls `checkPlateNumber()` twice and `plateNumbersMatch()` once. `checkPlateNumber` trims the text of `cheliangshibiehao_EditText` into a local called `plateNumber`. It returns -1 when the length is not 17 and -2 when the value contains I, O or Q in either case, and 0 otherwise. `plateNumbersMatch` compares the trimmed VIN field with the trimmed `queren_cheliangshibiehao_EditText` exactly and case-sensitively. All of this is VIN logic: a 17-character length and a ban on I/O/Q are VIN rules, and the toasts say 车辆识别号. The naming problem is the only issue here; there is no behavioural bug.

I'll rename the two methods to `checkVin` and `vinsMatch` and the local to `vin`. I could also rename the EditText fields, but their pinyin names already describe the VIN correctly and are probably referenced in the layout-binding code. Renaming them would widen the change for no gain. The handler still calls the check method twice. I'm leaving that as it is, because merging the calls into one stored result is a separate cleanup and I want this change to be a pure rename. Both methods are private, so only this class calls them. A project-wide search is still worth doing to catch any reflection or string references before I rely on that.

Behaviour must come through unchanged. A 16-character value containing O must still show the length message first. Surrounding spaces must be trimmed while inner spaces still count toward the length. "abc" against "ABC" must still fail to match. Tests should pin each of these down: the -1 and -2 return codes, the order of those checks, trimming, and case-sensitive matching. That way the rename can be confirmed to have no effect on behaviour.